The line in ExportListAction that picks the Excel or CSV export handler carries a bulky, fully qualified cast to ExportHandler that hurts readability. It should read plainly, while Excel requests still get the Excel handler and everything else still gets the CSV handler.

Today the action reads the "format" parameter (default "csv") and treats it as Excel only on a case-insensitive match with "excel". It then passes a conditional expression to info.setExportHandler. The Excel branch, new ExcelExportHandler(null), is cast to com.quaretec.shr.ui.util.export.ExportHandler. Why that cast was written out with the full package name is unclear, but I believe it is redundant. Since Java 8, a conditional expression in an argument position takes its target type from the method parameter. So the two branches should only need to be assignable to whatever setExportHandler accepts.

Before I drop it, I need to confirm three things. The project must compile at Java 8 or later. setExportHandler must have a single overload whose parameter type both handlers are assignable to. And both ExcelExportHandler and CSVExportHandler must implement that type. If any of these fails, the bare ternary could stop compiling. I could instead import ExportHandler and keep the cast with its short name, but that still leaves needless noise. Nothing else should need to change. Compiling is the main check. A test should pin down that "excel" (in any case) yields an ExcelExportHandler and that other values, or no value, yield a CSVExportHandler.